The size conversion in ConvertUtil breaks on devices whose language uses a comma as the decimal separator, such as German or French. The rounded value it builds is read back as a float, which then fails. It should give the same result whatever the device's language.

Today the method builds a DecimalFormat with the pattern ".##" and the device's default locale. It then probably reads the formatted text back with Float.valueOf to get a float rounded to two places. DecimalFormat uses the locale's decimal separator, so a German or French device writes something like "1,5". Float.valueOf only accepts ".", so it probably throws NumberFormatException. The same problem can come from locales that use non-ASCII digits. I could replace the format-and-parse with arithmetic rounding, but that would change rounding behaviour I would rather leave alone. The smallest fix is to give the formatter DecimalFormatSymbols from Locale.ENGLISH, which fixes both the separator and the digits. The pattern has no grouping, so thousands separators do not matter.

I am making the same kind of locale-pinning change to the enum lookup in ServerMessage, and the new test there forces Locale "tr"/"TR". A test for this method should do something similar. It should set the default locale to one with a comma separator, such as Locale.GERMANY, and call the conversion with a value above KBYTE. It should then assert that there is no exception and the rounded result is right. It must restore the previous default locale in a finally block.